When an item detail or comment is saved, any field value or comment text containing the sequence "]]>" produces broken request XML. The value either ends its CDATA section early or, for comment text, is inserted unescaped. Any text users type should be sent intact and produce well-formed XML. Separately, an item element with no property nodes currently leaves its value map null, and callers have to guard against that.

ItemDetail writes each field value, including every entry of a multi-value field and the fieldValue of non-type-7 fields, as "<![CDATA[" + value + "]]>". If the value itself contains "]]>", the section closes at that point and the rest is parsed as markup. Escaping with entities does not work inside CDATA. The usual fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>", so the "]]" stays in one section and the ">" starts the next. I apply this at all three append sites rather than dropping CDATA, because the surrounding format stays unchanged. Comment has a worse version of the same problem: its commentText goes in raw. I wrap it in CDATA and apply the same split.

Calling replace on this.get(...) assumes the value is non-null. Before, a null was silently appended as "null", so I need to confirm that the fields reaching these branches always have values. In OnTimeItem I initialise valMap to an empty map in the else branch, and update the ItemDetail and OnTimeItem comments to match. The valMap != null check in ItemDetail becomes redundant but harmless. Tests should cover text containing "]]>" once, several times, and at the end, and check that the output parses back to the exact original text.